The component accessor names used by the project-members injector don't match what they return. For example, a getter called getStorageProvider returns a SchedulerProvider. This makes the dependency wiring hard to read and easy to get wrong. Each lookup should go through an accessor whose name matches the type it supplies.

ProjectMembersInjectorImpl pulls its dependencies from the component through getters whose names don't match their return types. getStorageProvider returns the SchedulerProvider, getSyncComponent returns ProjectInvitationsApi, and getDatabaseDependencies returns ProjectMembersApi. Each result is null-checked with Preconditions.checkNotNull and then assigned. The code works, but a reader has to match values by declared type rather than by name, and the comments elsewhere warning about exactly this show how confusing that is.

I'm switching these calls to getSchedulerProvider, getProjectInvitationsRepository and getProjectMembersRepository. I'm not adding comments to explain the old names, because comments don't stop the next person from grabbing the wrong getter. The null checks and their messages stay as they are, and so does the order of lookups. Order matters in the invitation injector, where the ContactLoader is created between the scheduler and invitations lookups.

The component interface probably needs the renamed accessors. Every caller also has to move together, including ProjectMembersInvitationInjectorImpl and DaggerCreateIssueComponent, so a search for the old names is needed.

A test should check that each injected field receives the instance the component exposes for that type.